The generated JSON adapters, such as `ResultsResponseJsonAdapter` and the request and model adapters next to it, are written against types and methods from the `Da` and `Ea` packages. Those have one- or two-letter names like `n_2.a`, `K_2.f`, `reader.Z`, `writer.Q` and `f.l`, so nobody can tell from the code what they do. The adapters should call the Moshi JSON library directly through its public API, with names that say what each call does. Parsing and serialization behaviour must stay exactly the same: same keys, same handling of unknown fields, same errors for null or missing required fields.

Right now `ResultsResponseJsonAdapter` imports `Da.F_2`, `K_2`, `k_2`, `n_2`, `p_2`, `v_2` and `Ea.f`, and does its JSON work through one- or two-character methods. The reading branches call `reader.j()` and then loop on `reader.P()`. They dispatch on `reader.Z(options)`, call `b0()` and `c0()` in the `-1` case, and finish with `reader.O()`. Null and absence are signalled with `f.l` and `f.g`. The writing branches call `writer.j()`, then `writer.Q(...)` before each field, and end with `writer.P()`. The names are unclear, but the call pattern is exactly the shape of a Moshi generated adapter, and the other adapters follow the same shape.

That shape gives me the mapping:
- `F_2`, `K_2`, `k_2`, `n_2`, `p_2` and `v_2` are `Moshi`, `Types`, `JsonAdapter`, `JsonReader.Options`, `JsonReader` and `JsonWriter`.
- `f` is `com.squareup.moshi.internal.Util`, with `l` as `unexpectedNull` and `g` as `missingProperty`.
- `n_2.a` is `Options.of` and `K_2.f` is `newParameterizedType`.
- On the reader: `j`/`P`/`Z`/`b0`/`c0`/`O` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer: `j`/`Q`/`P` are `beginObject`/`name`/`endObject`.

One trap needs care: `P` means `hasNext` on the reader but `endObject` on the writer. I have to translate by receiver type, never by letter.

I'll keep the short aliases with `import ... as F_2` and so on, rather than renaming every type reference. The class signature, the `k_2` supertype, the `args[0] as p_2` casts and the field declarations then compile without being touched. The work stays limited to the imports and the method calls, which is where the unclear names actually hurt. Renaming the aliases to the real type names can be a later, purely mechanical pass. Keeping a `Da` shim that forwards to Moshi would leave the opaque names in place, and that is the problem I'm trying to remove.

Behaviour has to stay identical, so the control flow stays as it is:
- In the unknown-name branch, the name is skipped before the value.
- `endObject` still runs before the required-field checks.
- `name`, `vehicleId` and `vin` still raise `unexpectedNull` when the value is an explicit null, and `missingProperty` when the key never appeared.
- Both reading branches (case 1 and case 4) and both writing branches get the same treatment.

`Util` lives in an internal package, but Moshi's own generated code relies on it, so using it is acceptable. The `a_2.d` and `a_2.e` helpers imported from the mlkit package stay as they are. What they do is unclear and still needs a look, but they probably build the nullable adapters.

The same substitution has to be applied to every adapter that imports `Da`/`Ea`, including `TermsConditionsPostJsonAdapter`, `VehicleImageJsonAdapter` and `AndroidAppRequirementsResponseJsonAdapter`. Each one has to use the identical mapping. I also need to confirm that Moshi is a declared dependency of the module. Once nothing references `Da` or `Ea` any more, I should check whether those packages can go.

Tests should round-trip a `ResultsResponse` through the adapter:
- Parse an object with all nine keys and check every field.
- Include an extra unknown key and confirm it is skipped.
- Feed a JSON null for each of the three required strings, and separately omit each one, and check that the resulting error differs between the two cases.
- Serialize an instance and check the keys and values that `toJson` writes.
- Parse a `subscriptionTypes` list to cover the parameterized list type.